The UTC-offset properties in the timezone model still sit on the old property base and use its text accessors and node-path constructor. They should follow the content-line model with header collections, like other properties. A caller reading the offset must get it through a clearly named accessor, not a generic `getValue`.

IdentityProperty currently extends PropertyBase. It stores a UtcOffset, parses it in an overridden setText, renders it in getText, and exposes it through a public getValue that returns UtcOffset. It takes a NodePath for its parameters. I want it on ContentLine, so the string hooks become setValue and getValue, and the parameter holder becomes HeaderCollection2. That leaves a clash: the public getValue returning UtcOffset would collide with the protected string getValue, so the typed accessor has to become getOffset. IDENTITY_KIND should probably live on the class now, so I declare it here as a static constant. BoundaryProperty has the same shape and gets the identical treatment.

Callers must follow the rename. The code that casts utcOffset.getValue().getNumber() to int becomes utcOffset.getOffset().getNumber(), and I still need to look for other users. The null branch in getValue stays the same. A test should round-trip an offset string through the constructor and getValue. It should also check that getOffset().getNumber() is unchanged.